CompositeChart and Chart each keep their own copy of the category, type, chart type and on-configure script fields, along with identical getters and setters. A fix or new field has to be made twice and the two can drift apart. The shared chart state should live in one place, and both chart kinds should keep working exactly as they do now.

Right now CompositeChart implements IChart directly and declares m_Category, m_Type, m_ChartType and m_OnConfigure with plain accessors. Chart does the same, line for line. The only reason CompositeChart imports Script is that duplicated field. What is specific to a composite is just the sub-plot gap, the domain/range type and the sub-plot list. Chart's only extras are the transient locale and background colour. I want an abstract base that implements IChart and holds the four common fields, and both classes should extend it. A default method on IChart can't hold state, so a real superclass is the right choice.

The field names and types stay the same, so I keep the m_ prefixes. Persistence of these objects probably goes by field, so I still need to check whether the serializer walks superclass fields and whether it was matching on the declaring class. Anything else that implements IChart also needs a look, in case it should move onto the base. A test should round-trip both chart kinds and check that the category, type, chart type and on-configure script survive, together with each class's own fields.